The symptom adapter's view holder and bind code are hard to read. Locals are named findViewById1 through findViewById7, format1, integerScore and intScore, which say nothing about what they hold. integerScore is a float, so its name is wrong. Casts to Symptom, to View.OnLayoutChangeListener and to double add noise but change nothing. I'd like this file to read like ordinary hand-written code, in line with the cleanup going on in the other adapters and fragments. The screen must behave exactly as it does now: the same score text, colours, severity labels and thumb placement.

The SymptomViewHolder constructor looks up seven views: the label row container, the custom row layout, the symptom name, the score text, the seekbar, the number layout and the major score indicator. Each one goes through a temporary called findViewById1 to findViewById7. Each temporary is null-checked with Intrinsics.checkNotNullExpressionValue and then stored in its field, with a cast for every one except the label row container. The pattern is fine, but the numbered names force the reader to match each number to an id. I'll rename each temporary after what it holds: labelRow, customRow, symptomName, score, seekBarView, numberRow and majorIndicator. The message strings passed to the null checks stay as they are, so a failure still reports the same text.

I keep the explicit null checks rather than collapsing each lookup into a single cast the way the other SymptomAdapter constructor does. Here a missing id fails fast with a message that names the lookup. Dropping the checks would turn that into a later NullPointerException with no context, and that would be a behaviour change, not a tidy-up.

In the bind path, integerScore is read from item.value and is a float, so I rename it rawScore. intScore is the value converted to the ten-point range: doubled when useFivePointScale is set, otherwise unchanged. The name tenPointScore says that. In the else branch, (float)integerScore is a no-op cast and goes away. format1 becomes scoreText. The (Symptom) cast on this.symptoms.get(position) is redundant if the list is declared with Symptom as its element type, and I should confirm that declaration before dropping the cast. Inside the anonymous layout-change listener, `this` already is a View.OnLayoutChangeListener, so the cast in removeOnLayoutChangeListener is unnecessary. The listener still removes itself before calling positionThumbLabel. Elsewhere in the bind code, both `symptom` and `item` are fetched from the same position. I'm not touching that here, to keep the change purely cosmetic.

The one place that needs real care is the (double) casts on colorForScore and severityLabel. If those methods take only a double, a float argument widens implicitly and the call is identical. If either method has a float overload next to a double one, removing the cast would quietly switch which overload runs. So I have to check their signatures before dropping the casts. The same goes for 2 * value in the seekbar callback. With value a float, the product is a float and widens just as before. The doubled colour under useFivePointScale should stay exactly the same.

Related files are getting the same treatment. In the other SymptomAdapter, findViewById temporaries are being collapsed and redundant Symptom casts dropped. LogListAdapter is renaming `a`, `this$0` and the dollar-prefixed parameters, and SymptomWidgetFragment is getting the same kind of renames. None of that requires edits in this file. Nothing outside these methods refers to the renamed locals, so no callers need to change.

Since the goal is zero behaviour change, a test should bind a symptom and pin the existing output. It should check that the score text uses "%.1f" formatting. It should check that the score colour comes from the raw value on the ten-point scale and from twice the value when useFivePointScale is on. It should also check that the major indicator shows severityLabel for the value. Moving the seekbar should update symptom.value and repeat the same colour and label logic. A further check should confirm that the layout listener fires once and then detaches. A constructor test with a layout missing one of the ids should still fail with the same null-check message.